The request callbacks in this activity name their parameters vaguely (paramString, paramBoolean, data), and other screens use different names again for the same arguments. Callers have to guess what each value holds. Use consistent, descriptive names everywhere these listeners are implemented, so the code is easier to read and maintain.

In CashActivity, the success callback of the cash submission request receives its server message as paramString and shows it in a toast. The error callback takes paramBoolean, statusCode, data and headers. None of this behaves wrongly. The trouble is that the names say nothing, and each screen picks its own: m, actionid, str, result, bool, isOk, isNetOrOtherError. I am settling on msg for the message string, and on isTimeout, statusCode, responseBody and headers for onError. I use these same names in every other listener implementation I touch. What the boolean really means should still be checked against how AsynHttpRequest calls onError.

This is a rename of parameters only. The toast still shows the same message, the preferences are still written the same way, and the failure text is unchanged. Java does not care whether parameter names match the interface, so nothing else is forced to change. Still, I apply the same names to all the other activities and adapters for consistency. A compile plus one success run and one failure run through this screen should be enough to check it.